Several screens drive the game with bare numbers instead of names. The menu starts or resumes a game with `changeState(0)` and `changeState(2)`, the credits screen jumps with `changeState(10)`, text and splash images are anchored with a literal `17`, and board digit input compares key codes against `48`. A reader cannot tell which board state or anchor is meant, and the numbers silently drift if the board's state values change. The wanted outcome is that each call says what it means (which board state, which anchor, which key) while the game behaves exactly as it does today.

MenuScreen hands control to the board in its NEXT_START_GAME branch. Selection 0 calls `App.game.changeState(0)`. Selection 1 calls `changeState(2)` when `variant` and `level` still equal `prevVariant` and `prevLevel`, and `changeState(0)` otherwise. The comment explains this as resume versus fresh start, but nothing ties 0 and 2 to anything. BoardScreen already declares `STATE_BOARD = 0` and `STATE_RETURN = 2`, and Credits uses 10, which matches `STATE_OPENSOLUTION`. So the numbers are not wrong today. They are copies of BoardScreen's private constants, and they would break quietly if those constants were renumbered.

I want callers to refer to the board's own names. The constants are `private final static byte`. I'll drop `private` on exactly the three that outside screens use, STATE_BOARD, STATE_RETURN and STATE_OPENSOLUTION, so they become package-private. The screens probably share a package, and that should be confirmed when compiling. I'm not making them public and not opening the rest, because the narrowest widening keeps BoardScreen's remaining states internal. There is also a second route: define matching constants inside MenuScreen and Credits. That would recreate the duplication I'm removing, so I'm rejecting it. `changeState` already accepts these literals, and passing a byte constant where an int or byte is expected behaves the same.

The literal anchor `17` in the paused, loading and text/splash painting is `Graphics.TOP | Graphics.HCENTER` (16 | 1). MenuScreen already writes `Graphics.TOP | Graphics.RIGHT` for the back icon, so the class is already set up to use those names. I'll write the named form in the `bitmapFont.drawString` and `g.drawImage(splash, ...)` calls. The value stays 17, so whatever `drawString` does with its anchor argument is unaffected.

The same cleanup fits BoardScreen's key handling. `code == 48` and `code - 48` become comparisons against `GameCanvas.KEY_NUM0`. The existing comment there describes the codes as ASCII. KEY_NUM0 is 48 in the MIDP canvas convention, so the '0' clear and the 1..9 range check keep working, provided GameCanvas exposes that constant from its base class, which I'll confirm. Credits swaps `changeState(10)` for `BoardScreen.STATE_OPENSOLUTION`, with its `scrollY` threshold left alone. I'll also search for other bare `changeState(` numbers so nothing is left half-converted.

Nothing should change at runtime, so a test should pin down the current behaviour. Menu selection 0 always starts a fresh board. Selection 1 resumes only when both variant and level match the previous ones, and falls back to a fresh board when either differs. `nextAction` still ends at -2 so the action does not fire twice. The paused and loading texts and the splash stay horizontally centred with their top at the given y. Pressing 0 on the board clears a cell and 1..9 set marks or toggle pencil bits. Skipping credits past half the canvas height still opens the solution state.